On the normal goods page, the "sale has ended" behaviour is copied into four separate places. Each copy sets the state text to "活动已结束" and rewires the buy button so that tapping it only shows the same message in a toast. The copies can drift apart, and any later change to the ended state has to be made four times. The goal is one consistent ended state wherever the page decides the sale is over, with the visible behaviour unchanged.

Right now the countdown logic in NormalGoodsFragment reaches the ended state in four places. Two are in the branch that first waits for the start time, one in a timer's onFinish and one in the else taken when the sale has already ended. The other two mirror these in the direct countdown branch. Each place sets tvState to "活动已结束" and gives tvBuy a new click listener that calls ToastUtils.showShort with the same text. The blocks match except for order: in the last else, showCountdown(0L) runs between setting the text and replacing the listener.

I'll move these two actions into one private helper in this fragment and call it from all four places. A general helper that takes the view and message would be more flexible, but each fragment blocks a different control. Here it is tvBuy. The group fragment uses llTogether. The deposit fragment uses both llPayDeposit and llPayAll. So each fragment gets its own small helper and keeps its own views. In the last else, the helper now runs before showCountdown(0L). Neither call affects the other, so the screen ends up the same. showCountdown(0L) stays at the call sites, because not every path to the ended state also resets the countdown.

A test should check that, on both the expired branches and a timer's onFinish, tvState reads "活动已结束" and tapping tvBuy shows that toast and never starts a purchase.